Null-safe equality checks across the codebase go through an oddly named helper, zm.k_2.a, which hides their meaning. The retry interceptor's GET check and many DTO equals methods should use the standard Kotlin equality intrinsic instead. That makes the intent readable and keeps behaviour unchanged.

In the retry interceptor, isGet comes from calling k_2.a(request.b, "GET"). The name k_2.a says nothing, and a reader has to look it up to see it is a two-argument equality test. The same call sits in equals methods across many DTOs, such as PersonDto, ServerList, HomeMovie and HttpError. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality check, and switching to it makes every one of these sites clear at a glance. I'm assuming k_2.a has the same semantics: null-safe, delegating to equals. That still needs a check before I replace it, or the GET test and the DTO comparisons could quietly change.

I'll swap the import and the call everywhere rather than rename k_2. That way there is one standard helper instead of two copies. Once no caller uses zm.k_2, it can probably go, but I'll search for any remaining callers first. A test should pin down that a GET request still goes through the retry path and a non-GET request does not. It should also confirm that DTO equality treats null fields the same as before.